When the device is offline and user data is already stored, the login call succeeds whatever user name and password are entered. Offline login should succeed only when the entered credentials match the stored account, and should report a failure otherwise.

Today `doLogin` returns false as soon as `networkState.isOnline()` is false and `userDataProvider` is not empty. It never looks at `userName` or `password`, so any input gets through offline. I will keep that early exit and add a check inside it. The user name is compared with `userDataProvider.eMail` after trimming, ignoring case, because an email address typed with stray spaces or different case is still the same account. The password must match `userDataProvider.password` exactly. On a mismatch I cannot return anything, because both return values already mean a successful login. So I throw an `IllegalStateException` with "Login failed". The comment above the check needs updating to match.

Callers probably catch only the declared `IOException`, so how they handle this new exception still needs a look. The online path and the offline path with no stored data stay as they are. Tests should pin down these cases. Offline with matching credentials returns false without calling `networkApi`. A wrong email or a wrong password throws. Email differences in case or surrounding whitespace are accepted. A password that differs only by whitespace is rejected.